The pile detail screen, which shows a charging pile's electricity fee range, parking fee range, service fee range and the maximum power offered for booking, still relies on the older shared helper class for parsing and formatting numbers. The other screens are moving off that class onto the newer shared helpers, and this screen should do the same. Every figure must read exactly as it does now: the same price and money formatting, the same ordering of rate tiers from lowest to highest, and the same fallback when a rate cannot be read.

PileInfoActivity builds three price ranges from strategy lists. For electricity and service fees it sorts the EleStrategyItem entries with a comparator that parses each rate through CommonUtils.toDouble with a 0.0 default. It returns a sign rather than casting the difference to int, so a gap such as 0.3 is not read as equal. It then joins the first and last entries with the wave and space strings and the unit string. The electricity range goes through CommonUtils.formatPrice, while the parking and service ranges go through CommonUtils.formatMoney. Further down, the booking power list is seeded from CommonUtils.toInt applied to Integer.valueOf(stationPile.getMaxPower()).

Nothing here is broken in behaviour. The problem is the dependency itself. The surrounding screens are leaving CommonUtils. AppointmentActivity, for instance, is switching its click wiring to Util. Newer screens such as the pay info page already import ViewUtils, which presents itself as the helper class for the newer screens and delegates much of its work to Util. This screen belongs with that group. The natural home for its number helpers is ViewUtils, and switching the import and every call to it is enough to finish the move here.

I could point the calls at Util directly, as the appointment screen does for its click listener. But the numeric and formatting helpers this screen needs are grouped on ViewUtils for the newer screens, so I route everything through that one class. That keeps a single import and leaves any delegation inside ViewUtils. The calls keep their current shape. The only visible difference is that toDouble takes just the rate and no longer takes an explicit default.

That one-argument toDouble is the edge case I care about most. The comparator today treats an empty, null or malformed rate as 0.0, so such a tier sorts to the front of the range. I still need to confirm that ViewUtils.toDouble falls back to 0.0 and does not throw or return NaN. A NaN would make both comparisons against the difference false. Whatever sign the comparator then returns, the ordering stops being consistent and Collections.sort may complain. In the same way, formatPrice and formatMoney on ViewUtils have to produce the same decimal places as the old ones, and the electricity range must keep using the price variant while the other two use the money variant. ViewUtils.toInt needs to accept the same Integer argument. The Integer.valueOf call around getMaxPower stays exactly as it is, so whatever it does with an unreadable value now, it still does afterwards.

Beyond this file, I should search the project for any remaining callers of CommonUtils. That tells me whether the class can later go or still has users. I also need a clean build to catch a signature mismatch on the ViewUtils helpers, since a missing overload would only show up at compile time.

A test should build lists of strategy items with rates such as "0.8", "0.5" and "1.1", and check that the range text starts at the lowest and ends at the highest. It should include two rates that differ by less than one, to pin the sign-based comparison. It should also include an empty or unparseable rate and expect it at the lowest end, as 0.0. Another check should compare the formatted electricity, parking and service strings against their current output for a few sample values. A last one should confirm that the first power offered for booking equals the pile's maximum power.